Two rendering bugs need fixing. First, when a frame throws an exception inside the render loop, the loop retries immediately with no pause, so a persistent failure spins the CPU. Second, when an actor's sprite is drawn at normal scale, it is drawn a second time with the scaled-draw path. A thrown frame should wait the normal sleep before retrying, and each sprite should be drawn exactly once.

In the render loop's run method, the catch around the frame work does a bare `continue`. Its comment says this skips the sleep below, so a frame that keeps failing re-runs at once in a tight loop. I'll drop the `continue` and let control fall through to the sleep, so a failing frame is retried at the normal pace. I should check that nothing after the try block, before the sleep, assumes the frame succeeded. Swallowing the exception silently stays as it is.

In the sprite-drawing method, when `scaleFactor == 1.0D` it calls `sprite.draw`, and then `sprite.drawScaled` runs unconditionally afterward. Unscaled sprites are drawn twice, and the scaled call is redundant at a factor of one. Turning that call into the else branch keeps the two paths apart and leaves the coordinate math for both untouched. A test should check that a sprite at scale 1.0 gets one `draw` and no `drawScaled` call, that any other scale gets only `drawScaled`, and that a frame that throws is still followed by the sleep.